The test doc comments open with labels like "J1:", "J2:", "J3:", "J42:" and "J43 page 3:". These look like references to an outside checklist, but nothing in the code explains them, so a reader can't tell what they mean. The comments should describe each test's behaviour in plain words with no such labels. The page numbers that identify screens should stay.

In LoginTest, each test's Javadoc starts with a code: J1 on serviceStatementOnFirstStart, J2 on logsInByPhoneIdCardAndMemberCard and cardAfterRefusedPhoneLogin, and J3 on memberPageLogsIn. LegacyTest does the same with J42 and J43. The rest of each sentence already says what the test checks, for example the service statement coming back after a disagree, or the login type being chosen by length. The code adds nothing a reader can use. I drop it and capitalise the first word of the sentence that remains.

I keep the page references that mean something in the app itself, such as "(39)", "Page 3" and "Pages 22-25". Those match pageId values the tests assert on. Class names like UserCenterPage and LoginActivity also stay as the lead-in. I don't change any test bodies or assertions. This only touches comments, so no new test is needed. The existing tests should compile and pass unchanged. Other test classes probably carry the same prefixes, so I will search for the "J" numbering across the test sources to clear them all in one pass.